If the phone interrupts the game (a call, for instance) during the frame in which the menu starts loading a level, resuming from the pause screen goes wrong. The load does not finish properly, and the old menu screen's images are never released. Resuming should return exactly where play left off, and the loader should still release the previous screen.

Today the pause path saves the current state into previousState, unless the loop is already in state 6. The resume handler in case 6 restores previousState when the 0x100 key arrives. The trouble is that previousState already has another meaning: the loader probably reads it to know which screen it came from and which to release. When a pause lands in the frame where the menu's choice begins a load, the pause overwrites it. After that the loader no longer sees the menu as the old screen, so the menu's images stay allocated.

I'll give the pause its own field, pausedState. The pause path writes it, and resuming reads it. previousState then stays whatever the loader set. The guard against pausing twice stays the same, so resuming still can't land back in the pause.

A test should pause, trigger the menu's choice, resume with fire, and wait for loop state 8. It should then check that the menu's menuImage is null.